The message notice sound toggle in the settings screen does not remember what the user picks. Turning it on works until the screen is closed, but on the next visit it shows as off again. The choice should persist between visits, the same way the push notification setting already does.

Right now the click handler on itemNoticeVoice only flips vm.noticeVoice in memory, and its comment notes that the view model starts the value at false. Nothing loads the value from storage when the activity opens, and nothing writes it back after a click. So every new SettingActivity starts with the sound off, whatever the user chose last time. Push avoids this because its value is read from AppCache.isOpenMsgPush() when the screen sets up.

I'll follow that same pattern rather than invent a new one. I'll add a Hawk-backed property and setter to AppCache for the notice voice, defaulting to false. On startup I'll seed vm.noticeVoice from it, and after flipping the value in the click handler I'll store it. Since the value is seeded on startup it is never null, so the handler's `!!` holds. The handler comment also needs updating. The test should click the item on one activity, then open a fresh one and check that the itemNoticeVoiceDesc image was created from ic_setting_true.